The class name lookup executor can fail intermittently because getClassMethodService sometimes returns null. The cached service sits behind a weak reference, and if it is collected at the wrong moment the caller gets nothing. The method should always return a usable service.

Right now getClassMethodService checks whether classMethodServiceRef is null or its referent is null. If it is, the method builds a new ClassMethodService and wraps it in a WeakReference. Either way it then reads classMethodServiceRef.get() a second time to get the return value. On the path that builds a new service, the local keeps the object reachable, so that second read is fine. On the reuse path nothing strong holds the referent. The garbage collector can clear it between the check and the return, and then null comes back. Being synchronized does not help, because collection is not a thread that the lock excludes.

The fix is to read the referent once into a strong local. I test that local, replace it when it is null, and return it on both paths. I want to keep the weak caching rather than switch to a strong field, since the weak reference probably exists so that the service can be reclaimed when it is idle. MethodNameLookupOperationExecutor has the same double read and needs the same change. A test should clear or drop the referent after the first call and confirm that the next call still returns a non-null service.